When a signed-out user taps the "我的" (Me) tab, the app opens the sign-in screen and then opens a second one shortly afterwards, this time labelled as coming from the post page. The user has to back out of a duplicate screen, and it records the wrong origin. Tapping the tab should open exactly one sign-in screen, tagged as coming from "我的".

In MainActivity's tab handling, when LoginBiz reports no login, the code pauses voice and calls LoginPreActivity.openActivity(this, "我的"). It then posts a Handler callback that reopens LoginPreActivity with "发表页" after 300 ms, and then resets the tab with setTab. That delayed call is the cause of the duplicate screen and the wrong origin label. The fix is to delete the delayed post. Rewriting it in some other form would not help, because the first call already does what is needed. The voice pause and the tab reset stay as they are.

The account test currently checks only the first started activity, so a second launch would slip past it. I want the test to assert that the first intent targets LoginPreActivity and carries "我的" as the fromPrey extra. Then it should advance the main looper by 400 ms, which is beyond the 300 ms delay, and assert that no further activity was started. That pins down the single launch even after the app's timers have run.